The group and object classes build every command packet from a bare integer opcode: 4, 5, 10, 15, 20, 26, 27, 28 and 30 in the group class, and more in the object class. Nobody reading a call site can tell which button command is meant without cross-referencing the protocol, and a mistyped number would slip past review and the compiler. I want each command referred to by a meaningful name, defined once alongside the packet type, so the call sites read as intent and the opcode values live in one place. The bytes sent to the button must not change.

Right now each method in the group class opens by constructing a command packet with a literal opcode and the group id. changePIN uses 4, createCiBObject uses 5, lockGroup uses 10, deleteGroup uses 15, checkGroupCRC uses 20, generateRSAKeySet uses 26, generateRSAModAndExp uses 27, generateRSAKeySetNP uses 28 and generateRandomExponent uses 30. Only the nearby comments hint at what each number means, and some, like "generate a true cryptographic key set in the requested group", do not name the command at all. The object class follows the same pattern with 6, 7, 8, 11, 12, 13 and 19.

The problem is simply that the opcode table is spread across call sites as magic numbers. Nothing stops two methods from drifting apart, or a new method from using a number that is already taken. The packet class is the obvious owner of the opcode vocabulary, because every command passes through its constructor. So I will give it named integer constants and refer to them as CibCommandPacket.SET_GROUP_PIN, CREATE_OBJECT, LOCK_GROUP, DELETE_GROUP, CHECK_GROUP_CRC, GEN_RSA_KS, GEN_RSA_MOD_AND_EXP, GEN_RSA_KS_NO_PRIVATE and GEN_RANDOM_EXP, plus the object-side names.

I considered an enum, but the constructor takes an int, and the opcode goes onto the wire as a number. Changing the constructor signature would ripple through every caller and any code that inspects the packet's command field, which is more than I want here. Plain static final ints keep the constructor untouched. They are also compile-time constants, so the values compiled into the call sites are identical to before. Putting the constants in the group or object classes would split the table in two, and that is exactly what I am trying to avoid.

On the object side, setAttribute currently compares newAttribute against 0x01, 0x02 and 0x04. Those are attribute flag values, not opcodes, so they belong to the object class itself as LOCKED_OBJ, PRIVATIZE_OBJ and DESTRUCTIBLE_OBJ. Whether those constants already exist there, or need adding, still needs a look. The nearby comment still spells out 6, 7 or 8, which remains accurate. The branch logic stays exactly the same: only a single matching flag selects a command, and combined flags still throw CibCommandTypeException.

The main risk is a mismatched value. GEN_RSA_KS must be 26, GEN_RSA_MOD_AND_EXP must be 27 and GEN_RSA_KS_NO_PRIVATE must be 28. These three are easy to shuffle because the names are similar and the method order in the file does not follow numeric order. I will check every constant against the literal it replaces, and grep the rest of the project for other constructor calls that still pass bare numbers, since other files probably construct packets too.

A test should pin the numeric value of each constant to the opcode previously used, so that any future edit to the table is caught. Where a mock or recording button exists, a test should also assert that each group method dispatches a packet carrying the expected command byte. For setAttribute, a test should map each single flag to its command and check that a combined value is rejected before anything is dispatched.